WeightedRoundRobinScheduling still carries its own rotation, a synchronized getServer() that hands out trade servers in turn by weight and keeps per-server counters. That rotation is no longer wanted. The class should only describe a trade-server list, each entry written as "url" or "url,weight", without keeping rotation state or choosing servers itself.

Today the constructor copies the urls (an empty array when null), parses them with convert2Servers into a Server list, and allocates a current counter array of the same size. getServer() then runs smooth weighted round robin: it adds each weight to its counter, picks the largest, and subtracts the total weight from the winner. It returns null when the list is empty. That state exists only to serve getServer(), so removing the method also removes the need for servers and current. I keep the urls copy and the convert2Servers parsing, since the "url" / "url,weight" format is still what the class describes. I also narrow the class comment to match.

Before removing getServer() I need to search the project for callers. The removal breaks compilation for any of them, and each one has to be moved to however servers are now chosen. I would not keep a stub that returns null, because that would hide stale callers. A test should pin down that parsing still turns a bare url into weight 1 and "url,weight" into that weight, and that a null list still yields no servers.